The invoice list can show rows from the wrong data set. Every InvoiceAdapter shares one list, so building a second adapter makes an older one count and show the newer adapter's invoices. Each adapter should show only the list it was built with. Independent lists on screen, or an adapter kept alive across screens, should then behave correctly.

Right now InvoiceAdapter keeps commentList as a static field. The constructor passes InvoiceAdapter.commentList to the ArrayAdapter super constructor before it assigns the new list. So the base class gets whatever list the previous adapter left behind, or null on first use. Then the static field is overwritten for every instance. getCount reads the static field, so every live adapter reports the size of the most recently built one. The fix is to make commentList an instance field and pass the constructor argument straight to super. That way the base adapter and the overrides see the same list. Keeping the static field and only fixing the super argument would still leave instances stepping on each other.

The same pattern appears in the sibling adapters, and I'm fixing them the same way. Any caller that relies on the static sharing still needs a look. A test should build two adapters with lists of different sizes and check that each getCount and getItem reflects its own list.